The unit type used by Amount is called TimeUnit2, which says nothing about what it is for and reads like a leftover duplicate. It should have a name that ties it to Amount, without changing how Amount values are written to or read from a Parcel.

Amount holds a double and a unit of type TimeUnit2, an enum with DAYS and HOURS. writeToParcel writes the unit's constant name followed by the double. The creator in ParcelableCreator, case 23, reads it back with valueOf on that string. The class comment and the writeToParcel comment both refer to TimeUnit2 by name. I am renaming the enum type to AmountUnit and moving its file to match. I am not renaming its constants. Because the parcel stores constant names and not the type name, renaming only the type leaves the parcel content unchanged. Renaming DAYS or HOURS would change it, and the comments already warn about that.

I keep the field and constructor parameter named timeUnit to limit churn, and only change their types and the comments. The import, the local variable type and the comment in ParcelableCreator must follow. Any other references to TimeUnit2 elsewhere in the project still need a look. A test should round-trip an Amount through a Parcel for both DAYS and HOURS and check that the unit and the amount come back equal.